Analytics calls that record item gains and spins pass bare numeric reason codes such as 1, 30, 3, 17 and 26 at each call site. This makes the logging hard to read and easy to get wrong. Every call should state its reason by a readable name instead, with each logged value left exactly as it is today.

In this presenter, the reward-video coin grant calls ddnaManager.onItemGet with reason 1. The daily-level reward loop calls it with reason 30, and a comment explains that 30 differs from the 6 to 9 used for other levels. Elsewhere the same pattern repeats. ShopAdManager uses 11, boss all-clear uses 10, achievements use 5, missions use 3, chests use 26 and 27, the spin reward uses 17, and special events use 38 and 39. onUserSpin takes 1, 2 or 3. Nothing ties these numbers together, so someone reading the code has to guess what each one means.

I'll add named reason and spin-type constants on DDNAManager and replace every literal with the matching name. FinishDialog's finish-gold path also logs 1, the same as the finish-ad reward here, so both get one shared name. Each constant must keep its current numeric value, because the analytics backend already counts on these codes. The values 6 to 9 from the comment probably need constants too, wherever they are used; I still need to check that. A test should assert that each constant equals the literal it replaces.